Several test methods in TndQuoteUtilTest carry prefixes such as j8_, j9_ and j10_ in front of otherwise descriptive names. These prefixes are unclear to anyone reading the tests or a test report, and they add noise without saying what is being checked. The tests should be named only by the behaviour they verify, for example quoteTotalsWrittenToTheBill, so the suite reads consistently and is easier to scan and maintain. Test bodies and assertions should stay exactly as they are.

Each of these test methods already has a readable name that describes the behaviour: quote totals written to the bill, currency fallback when no line has one, entry ids of purchase-list components, fields copied by the mapping, and agent projects with the project-supplier filter. The leading j8_, j9_ and j10_ prefixes mean nothing I can tell from the tests themselves. They don't group anything the class structure doesn't already group, and they make the names longer and less consistent with tests that lack them.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I considered replacing the prefixes with JUnit @DisplayName annotations or @Nested grouping, but either would add structure nobody asked for. A plain rename keeps each test's intent in the method name itself. The method bodies stay untouched, and that includes the save calls, the line helper and the entityObj lookups, so behaviour can't shift.

One edge case to check is whether any of the new names collide with an existing method in the class. I also need to check whether anything refers to these tests by name, such as a surefire include pattern, a CI filter or a README. That still needs a look. Other test classes probably use the same prefix scheme, and those would need the same rename. No new test is needed. Running the suite after the rename should show the same tests passing under their new names.